When the background service is destroyed, the Bluetooth LE scan it started keeps running and the periodic data sync keeps firing. This wastes battery and does work after the service is gone. Stopping the service should end both the scan and the sync.

In onCreate the service calls mBluetoothAdapter.startLeScan with an anonymous LeScanCallback and keeps no reference to it. onDestroy only unregisters the receiver. Because stopLeScan needs the same callback instance that was passed to startLeScan, nothing can stop the scan today, so it outlives the service. The periodic sync, probably driven by one of the Timer fields, is also never cancelled there.

I'll store the callback in a field at the moment it is passed to startLeScan and call stopLeScan with that field in onDestroy. I'll also call stopSyncDataTask there, which probably cancels the timer and should tolerate the task not running. One edge case is mBluetoothAdapter being null, which startLeScan in onCreate would already fail on. A test should start and destroy the service and check that no further onLeScan log lines or sync runs happen.